The payment amount view state, which records each PaymentAmountView call as a command and forwards it to attached views, gives every command a strategy class with the unclear name `e.a.a.l.d.b`. The rest of the file already uses readable MVP library types (MvpViewState, ViewCommand), so this one reference stands out. Nobody reading the file can tell how its commands are kept or replayed. All seven commands should name the library's add-to-end strategy explicitly, with tags and payloads unchanged. That makes the replay behaviour clear and brings the file in line with the other view states being cleaned up.

Right now every nested command in AmountEntryViewState passes `b.class` as its strategy, and `b` comes from an import of `e.a.a.l.d.b`. The tags are readable and match the view methods: "showBalance", "showAmount", "returnResult", "openInfoScreen", "showError", "clearAmount" and "setDoneEnabled". The base types are readable too, since the file already imports ViewCommand from com.arellomobile.mvp.viewstate. The strategy is the only piece whose meaning I can't read from the code. The strategy decides how a command sits in the command queue and whether it is replayed to a view that attaches later, so it matters more than any other argument here.

The other view states being cleaned up alongside this one (NewPasswordViewState, RateViewState, AddressMapViewState) map the same `e.a.a.l.d.b` reference to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. I'm using that same mapping here, and I'm assuming the intended behaviour is the same: each command is appended to the end of the queue and replayed in order. Those files write the strategy as a fully qualified name inside each super call. That pattern is an option here too, but this file already has an import block from the same library and uses `b` seven times. I'll replace the import with AddToEndStrategy and refer to `AddToEndStrategy.class`. That keeps each constructor short and the file readable. The tags, the fields (balance, amount, card, error, doneEnabled) and the constructor signatures all stay as they are.

I should check that nothing else in this file, or in files that aren't part of this cleanup, still refers to `e.a.a.l.d.b`. If it does, dropping the import here could hide a compile dependency elsewhere. A test should pin down that each of the seven commands reports AddToEndStrategy as its strategy type and keeps its tag. It should also check that calls made with no view attached are replayed, in order, once a view attaches. For example, showAmount followed by setDoneEnabled(true) should arrive in that order.